A weekly reminder of mine whose start time passed several weeks ago (for example, a weekly report reminder set 20 days back) should still fire on its next upcoming weekly occurrence once alarms are rescheduled. It should not be dropped, and it should not be set for a time in the past. I want a test that pins this down.

The neighbouring test covers a past one-off reminder: after the alarm service runs, no alarm is scheduled and the ScheduleModel row is deleted. What is not pinned down is a repeating reminder that has been missed for more than one period. A schedule created with repeat value 1 (probably weekly) and a start 20 days ago should move forward whole weeks until it lands in the future. That means 21 days after the original time, not 7 and not 14. I compute the expectation with Calendar.add on DAY_OF_YEAR rather than adding raw milliseconds, so it follows calendar days the same way a Calendar-based scheduler probably does.

The test logs in first, drains the services that start-up kicks off, saves the schedule for LoginRoutes.UID, calls OAAlarmManager.startAlarm, and runs MyAlarmService with ACTION_SET_ALARM. It then asserts that the next scheduled alarm exists and that its triggerAtTime equals the computed time exactly. If that fails, the scheduler's repeat arithmetic still needs a look.